The landscape screens currently go edge-to-edge and handle window insets through the project's own wrappers, `ui.OrderPanel` and `compat.InsetsHelper`. We want these screens to use the standard AndroidX edge-to-edge and insets APIs instead, so the behaviour follows the platform libraries and the custom shims stop being a dependency for this.

Right now `SettingGeneralActivity.onCreate` calls `OrderPanel.apply(this)` after `super.onCreate`. It then registers `new InsetsListener(11)` on the `theme_bg` view through `InsetsHelper.setInsetsListener`, and only after that runs `WindowHelper.applyLayout` and `applySystemBars`. The same pattern repeats across many activities and inside `WindowHelper.setupScreen`. The wrappers add nothing the app needs that AndroidX doesn't already offer, so I'm swapping them for `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`. Each call site keeps its own view and its own `InsetsListener` index, and the call order stays the same.

This only compiles if `InsetsListener` is usable as an `OnApplyWindowInsetsListener`. I still need to check that it implements that interface, or change it so it does. `EdgeToEdge.enable` may also set system bar colours differently than `OrderPanel` did, and `applySystemBars` runs right after it, so I'll look at whether the bars end up as intended. I'll do the same replacement in every activity and in `WindowHelper`. A test should check that `theme_bg` still gets inset padding in landscape.